The enum that classifies calendars (normal, todo, goal, timetable and so on) is called `EventType2`. The name says nothing about what it holds and is easily confused with the separate `EventType`. It should be renamed to something that plainly says it describes the kind of a calendar. Every user across the codebase, including the widget preferences, needs to follow the rename, with no change in behaviour.

The enum in the event package carries integer codes, and `fromCode` falls back to NORMAL for unknown codes. Its name, `EventType2`, reads like a second version of `EventType`, but what it really labels is the type of a calendar. `CalendarEntity.calendarType2`, the migrators and the widget settings all store it as a calendar type. I'm renaming it to `CalendarKind`. I'm not reusing `CalendarType`, because that name is already another enum in the same package. A plain rename touches only identifiers, and the codes and `fromCode` keep their meaning.

In WidgetPreferences, `setCalendarInfo` and `getCalendarType` switch to the new type. The getter still returns NORMAL when no user is logged in or when the stored int equals INVALID_ID, and otherwise decodes through `fromCode`. Persisted preferences hold the int code, not the enum name, so existing widgets read back unchanged. I'll leave the parameter name `eventType2` and field names like `calendarType2` alone for now to keep the change narrow. Every import and reference has to move together, including the widget provider, the config activity, the cursor mapper, the migrators and the delegator activity, or the build breaks. A compile check, plus a test that `getCalendarType` still yields NORMAL for a missing key and round-trips TIMETABLE, is enough.